The map location picker screen talks to its reactive library through types and methods with opaque short names such as d_2, j_2, k_2, b(), a_() and b_(). Nobody can tell at a glance what the camera-move handling does, and the screen uses a different vocabulary from the rest of the app, which is moving to the standard RxJava 1 API. Its log calls should also follow the Logger method the other screens now use. The screen should read in plain RxJava terms and behave exactly as it does now: finished camera moves are debounced, then looked up, and the subscription is released on destroy.

Today the screen sets up camera handling once the map exists. It builds a stream with d_2.a and a d_2.a_2 callback. Inside that callback, call receives a j_2 subscriber and installs an AMap.OnCameraChangeListener. Only onCameraChangeFinish forwards anything: if subscriber.b() is false, it passes the position to subscriber.a_. The stream then goes through .d(1000, TimeUnit.MILLISECONDS, et.a_2.a()) and .b(...) with a j_2 that has three methods. i_ and a are empty, and a_ calls handleCameraPosition. The resulting k_2 is stored in debounceSubscription, and onDestroy calls b_() on it after a null check. The location listener and activate/deactivate log through Logger.debug.

The behaviour is fine. The problem is that the names are unclear. The shape of the code makes the meaning plain, though. d_2 is Observable, and d_2.a with an a_2 callback is create with OnSubscribe. j_2 is Subscriber, and b() is isUnsubscribed. a_, a and i_ are onNext, onError and onCompleted. .d with a time, a unit and a scheduler is debounce on the main thread, .b is subscribe, k_2 is Subscription, and b_ is unsubscribe. The screens changing alongside this one use the same mapping. For example, b_ becomes unsubscribe, k_2 becomes Subscription and et.a_2 becomes AndroidSchedulers. So I can rename this screen one to one.

I am keeping the reactive chain and only renaming. I am not swapping the debounce for a Handler with postDelayed or a manual timer, even though that would remove the dependency from this file. The chain already handles cancelling the pending emission, delivers on the main thread, and tears down cleanly through one handle. Rewriting it would risk changing timing and lifecycle behaviour that I only mean to make readable. The main thread scheduler is used in exactly one place here, so I will reference AndroidSchedulers.mainThread() by its full package name instead of adding another import. For logging, the three Logger.debug calls become Logger.log, which matches the other screens.

Several edge cases have to stay intact. The isUnsubscribed guard must remain, so a camera move that finishes after teardown pushes nothing. The null check in onDestroy must remain, because debounceSubscription is only set if map setup ran. onError and onCompleted stay empty, as they are now. The listener is still registered inside call, so it is only attached when subscribe runs. It also replaces any earlier camera listener on aMap, the same as today. The location callback's rule that only error code 0 moves the camera is untouched.

Beyond this file, CarScanActivity, SmartParkingCollectScanActivity, LocationSearchActivity and probably more screens are getting the same treatment, so the renames should stay consistent. The build configuration needs a look to confirm that the rx and rx-android artifacts are declared. If nothing else uses the old short-named packages after every caller moves, they can probably be dropped. I should also check that Logger.log exists with a single String argument before relying on it.

A test should pin down the debounce. Several finished camera moves inside the 1000 ms window must produce exactly one handleCameraPosition call, with the last position. A move in progress that never reaches onCameraChangeFinish must produce nothing. After onDestroy, a finishing move must not reach handleCameraPosition. Destroying the screen before the map is set up must not throw.